EditLogoView sets subtitle visibility and the subtitle text appearance on its frame, layout and icon rows through property-style assignment. The row item class is changing how it exposes these two settings, so this caller no longer compiles against it. EditLogoView needs to keep its current behaviour: the frame and layout rows hide their subtitles, and the icon row shows a highlighted "no icon" subtitle when the layout has no icon.

Right now updateRowVisibility hides the subtitle on frameRow and layoutRow by assigning subtitleVisible = false, but only when the template has multiple frames or layouts. updateIconRow does the same for iconRow when the current layout has an icon. When it has none, it sets the title and subtitle strings, assigns subtitleTextAppearance to R.style.TextAppearance_EditLogoViewItem_SubtitleHighlight, and sets subtitleVisible = true. The row item is moving subtitle visibility and text appearance to explicit setter methods, setSubtitleVisible and setSubtitleTextAppearance, probably because they are write-only, so the property assignments here stop resolving.

I keep every argument and the order of calls the same. In the no-icon branch the appearance is applied before the subtitle is made visible, as it is now. title and subtitle stay as plain property assignments, so I only touch these two setters. Other callers of the row item probably need the same update and should be checked. A test should confirm that a layout without an icon gets the highlighted, visible subtitle and that the other rows keep their subtitles hidden.